The GraphQL adapters, such as the PageInfo one in StartAdapters, type their reader and writer parameters with the unclear aliases `f_2` and `g_2`, imported from `a1`. Readers can't tell these are the Apollo JSON reader and writer. The signatures should use Apollo's named JSON types so the adapters are readable and consistent.

Right now the PageInfo adapter's `fromJson` takes a reader typed `f_2` and `toJson` takes a writer typed `g_2`. Both come from the `a1` package. The bodies only call things like `writer.J(...)` and delegate to `b_2.f.toJson(writer, ...)`, so only the parameter type names are the problem. I'll swap the imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. `customScalarAdapters: u_2` and the `w0` adapter types stay as they are, and so do the bodies and the RESPONSE_NAMES list.

This only compiles if `f_2`/`g_2` are really the same types as Apollo's JsonReader/JsonWriter, or if the `a_2` interface and `b_2` adapters were retyped to match. That still needs a look. The same rename is going through the sibling adapters, and any other file still importing `a1.f_2`/`a1.g_2` probably needs it too. A test should round-trip a PageInfo through toJson/fromJson, including null cursors, and check that all four keys still get written.